The network model classes, including Recipient, mark their JSON keys with a custom JsonKeyAnnotation that is imported from several different packages. They should use the JSON library's standard key annotation, so that field-to-key mapping is consistent and reliably honored everywhere.

Recipient currently tags name, taxNo, passport and residentCountry with @field:JsonKeyAnnotation, imported from json. Sibling models import an annotation of the same name from other packages, serialization and uc, and it is unclear which one, if any, the serializer actually reads. Adding a keep rule or a custom naming strategy would preserve that indirection. I would rather use Gson's SerializedName directly, because Gson honors it on fields without extra setup. I keep the @field: use-site target so the annotation lands on the backing field that Gson inspects. The key strings stay exactly the same, so the wire format should not change. The hand-written Parcelable code is untouched.

The same swap is needed in ProductRequest and its nested Recipient, which types residentCountry as a String rather than CountryEntity. TransactionDetailsSideInfo and OnBoardingResponse need it too, and their KDoc mentions JsonKeyAnnotation, so those comments should change as well. The remaining model files still need a look. A test should round-trip a Recipient through Gson and check that the four keys appear unchanged, including the nested CountryEntity.